Three of the screen fields on `Game` have names that mislead. `dialogState` holds the `GameMenu`, `shopState` holds the `MapScreen` (the mini map), and `creditsState` holds the `CutsceneScene`. Anyone reading a call such as opening "the shop" on digit 3, or sending the right soft key to "the dialog", is led astray.

The fields should carry names that match the screens they hold, and every place that uses them should follow. Behaviour must not change.

In this screen's input handling, several actions switch to the menu through `game.dialogState`: the right soft key while status or dialog is open, the right soft key in normal play outside battle, and the script-28 bulk-buy path. Each one calls `getScript` on it, and the bulk-buy path also sets `bulkBuy`. Pressing digit 3 outside battle switches to `game.shopState`.

The field types in `Game` show what these really are. `dialogState` is a `GameMenu` and `shopState` is a `MapScreen`. So the code is correct, but the names describe the wrong screens. In the same way, `creditsState` is a `CutsceneScene`, and the comments about it talk about "credits" rendering while busy. I'm renaming the fields rather than adding aliases. Keeping two names for one object would leave the confusing one in use.

This file only needs its references updated: `dialogState` becomes `gameMenuState` and `shopState` becomes `miniMapState`. The arguments passed to `setGameState` and the script numbers 14 and 28 stay exactly as they are.

The rename has to reach every user of these fields. That includes the fields and constructor in `Game`, the `equals` checks in render and `pointerPressed`, `ScriptRunner`'s cases 0 to 2, the load path in `MainMenuScreen`, and `MenuTest`. There are probably other files I still need to grep, including anything that reflects on the fields by name.

For tests, `MenuTest` should still show two things under the new names. Pad 10 should reach `gameMenuState`. Pressing 3 in level 1 should reach `miniMapState`, and Right there should leave `offsetX` unchanged. Since the change is purely a rename, a clean compile plus the existing suite passing is the main check.